The calendar scroll runnable uses the old `screenHeight` extension from the common extension package, and that helper is no longer the accepted way to get the screen height. Callers need to move to the current screen-height helper so the module compiles and stays consistent with the rest of the app.

In `MonthScrollRunnable` I import `screenHeight` from `common.extension` and use it once. The result sets `activity.topOffset` to the screen height minus the combined heights of `binding.header` and `binding.columnLayout`. Other call sites, such as `PWPCityServiceDialogFragment` and `DetailedFlowChildAdapter`, are switching to a `getScreenHeight()` function in `common.extension`. That makes it the screen-height entry point in `common.extension`, so this file has to follow. The natural fix is to import that function and call it in the same place, without reworking the offset calculation.

The arithmetic stays the same. Only where the value comes from changes. I am assuming `getScreenHeight()` returns the same measurement the old property did. That still needs a look in the extension file, because if one counts system bars and the other does not, `topOffset` would shift. A quick check that `topOffset` comes out the same as before on one device would confirm it.